The networking library our business layer sits on has moved to a new callback API. Its JSON handler callbacks now take a Request and a status code, and its failure callback now hands over the raw response body and a Throwable instead of a ready-made error object. Our base response handler still overrides the old signatures, so it no longer compiles against the library. It needs to work with the new callbacks. Business code should get one consistent error shape, with a code and a message, for both network and parse failures, so that every request reports errors the same way.

Today AbsBusinessResponseHandler extends JsonResponseHandler and overrides three callbacks. The two onSuccess overloads take an HttpRequest, the headers, and either a JSONArray or a JSONObject. The onFailure override takes an HttpRequest, the headers and a RequestError. Both success paths run parseResponse. A null result becomes a RequestError carrying HttpStatus.SC_OK and a RuntimeException that includes the raw data. Any exception thrown while parsing is wrapped the same way with SC_OK. An empty array or one whose first element is not an object throws, so it lands in that catch and counts as a failure. Parse failures go through the private sendRequestFail. onFailure, however, calls onRequestFail directly, even though the comment on sendRequestFail says every failure passes through it.

The library now exposes Request in place of HttpRequest. Its success callbacks add an int status code, and onFailure takes (Request, int statusCode, Header[], String responseBody, Throwable error). The old RequestError type is gone from the handler package. The library instead provides RequestFailure in that package and ErrorInfo under the error package. Our overrides match nothing now, so the class breaks the build. The status code is new information on the success overloads, but I don't need it there. A parse failure still gets SC_OK, which keeps that path exactly as it is now.

I could pass RequestFailure straight to subclasses, which would be the smallest rename. But GetUserInfoRequest already overrides onFail with ErrorInfo, and ErrorInfo is a plain code plus message. That is the shape business callers actually consume. So I'll make onRequestFail take ErrorInfo and build it in one place. sendRequestFail becomes the only place that converts a RequestFailure into an ErrorInfo, using getErrorCode and getErrorMessage. onFailure will wrap the library's statusCode and Throwable in a RequestFailure and route it through sendRequestFail instead of calling onRequestFail itself. Then network failures and parse failures reach subclasses through the same path, which is what the existing comment already promises. The responseBody argument isn't forwarded. Whether the code and message RequestFailure derives are good enough for every caller probably needs a check against its implementation.

onRequestFail is abstract and protected, so every subclass has to move to ErrorInfo. The inner handler in AbsBusinessRequest forwards to onFail, and that needs the new type too, along with the comment on sendResponseMessage that names what obj holds. Anything reading the fail message's obj and casting it to the old error type must be updated. Other subclasses of this handler and other onFail overrides across the project still need a look. AbsBusinessRequest's switch to executeRequest and Request is part of the same migration.

A test should check that onFailure with a given status code and Throwable leads to exactly one onRequestFail call, with an ErrorInfo matching that RequestFailure's code and message. It should also cover three success-path cases: a parseResponse that returns null, a parseResponse that throws, and an empty JSONArray. Each should produce a failure built with SC_OK and never reach onRequestSuccess. A valid object should reach onRequestSuccess with the headers intact.